When the device is offline or the network state is unknown, the SpotMan menu shows no rows at all. It should show the default menu rows in that case, so users are never left with an empty menu, without overwriting rows that were already loaded.

Right now `applyFallbackRows` fills in `DefaultMenuRows.create(eventStore)` only when the network state is neither `NetworkState.Offline` nor `NetworkState.Unknown`. That is backwards. When we are online, the normal loading path supplies rows. When we are offline or in an unknown state, `loadMenu` probably builds no rows, so the fallback never fires and the menu stays empty. The existing comment describes the same inverted condition, so this looks like a logic slip rather than a deliberate choice.

The fix is to flip the membership check so the defaults apply exactly in the Offline and Unknown states. I'll keep the inner guard on `mutableMenuState.value.rows.isNullOrEmpty()` so rows loaded earlier are never replaced. I'll also keep setting `isLoading = false`, and rewrite the comment to match.

A test should check three things:
- Offline or Unknown with no rows yields the default rows and `isLoading` false.
- An online state leaves the rows untouched.
- Offline with existing rows does not overwrite them.

I still need to look at callers and `loadMenu` to confirm it really skips rows in those states.